The rectangle type used for popup anchors, panel bounds, toolbar bounds, page offsets and crop selections is named after the page menu. It is used well beyond that menu: by the site panels, the map overlay, origin plates and crop tracking. Code that has nothing to do with the page menu still has to refer to a page-menu type for a plain x/y/width/height value. The type should carry a neutral, shared name that fits every place it is used, with no change in behavior. That makes ownership clearer and stops unrelated features from appearing to depend on the page menu.

In this file, SitePanel reads `pool.popup.anchorRect` as a PageMenuRect. It also takes `bounds.anchor` from WorkspaceBounds and builds the panel rect as a new PageMenuRect with the computed left, top, 280.0 width and clamped height. The choice panel further down reads `choice.anchor` into the same type. None of this code belongs to the page menu. It uses the type only as a value holding x, y, width and height. The problem is the name, not the logic.

The fix is a rename of the type to SpacesRect across the project. An alternative would be a second type for panels, with conversion at each boundary. I am not doing that, because the fields that feed these locals would keep the old type: `popup.anchorRect`, `WorkspaceBounds.anchor`, `choice.anchor`, `Origin.plate` and the mutable states in MapOverlayContent. Converting between two identical classes would add copies and equality pitfalls. For example, MapOverlayContent compares `transition.pageViewport` with the origin offset using `Intrinsics.areEqual`. Mixed types there would quietly make that comparison false. One renamed class avoids this.

Every site must change together. That covers the declarations in this file and PageMenuKt: the `placedAt` signature, the casts of `anchor.rectState.getValue()`, and `config.anchorRect` and `restingRect`. It also covers the casts on the MapOverlayContent states, the Origin constructor and field, ComposeContentLambda's `phase.bounds`, and the rect CropSelectionTracker constructs. The field declarations on PageMenuConfig, WorkspaceBounds, the popup state and the choice types probably need the same update too. I still need to check those. Casts from `MutableState.getValue()` are the risky spots. A missed one names a type that no longer exists and fails to compile, so I will search for every cast to the old name as well as every declaration. Constructor argument order stays (x, y, width, height). Methods such as `isValid()` and `getBottom()` must keep the same meaning.

Behavior should not change, so tests should pin that down. The SitePanel clamp should still produce a panel 280.0 wide, with height between 44.0 and 480.0 and limited by the bounds. The crop tracker should still return null for rects outside the viewport. MapOverlayContent's stale-offset check should still hide the transition when the viewport rect differs and keep it when the rect is equal. A compile over the whole project, plus a search that finds no remaining references to the old name, covers the rest.